The wave animation in the custom progress view keeps looping after the view is removed from the window. It restarts itself every time it ends, and nothing ever stops it. The animation should stop when the view is detached, so a removed view does no extra work and is not kept alive.

Today the animatorSet plays three value animators together after a 100 ms start delay, and its listener calls animatorSet.start() again in onAnimationEnd to make the waves loop. It is started in onAttachedToWindow, but there is no matching stop when the view is detached, so the loop runs for as long as the process lives. Stopping it needs an onDetachedFromWindow override that cancels the set before calling super. Cancelling alone is not enough, though. An AnimatorSet delivers onAnimationEnd after onAnimationCancel, so the existing restart in onAnimationEnd would start the loop again at once.

I'll keep a cancelled flag in the listener. It is set in onAnimationCancel, checked before restarting in onAnimationEnd, and cleared in onAnimationStart so that reattaching can start the loop again. This is simpler than removing and re-adding the listener. A test should detach the view and check that the set is no longer running. It should then reattach the view and check that the set starts and keeps looping.